Feature flags and configuration values are read through several different entry points scattered across the app: AppConfig.settings, AppConfig.main, AppConfig.instance, AppConfig.getInstance(), AppConfig.SettingsHolder, and static AppConfig.getBoolean/getInt. They are all meant to reach the same main configuration. Having this many variants makes call sites inconsistent and hard to search. It also makes it unclear which one is authoritative. The goal is for every flag lookup, such as ENABLE_INPUT_IN_ACTIONBAR or LOCATION_SEARCH_WITH_POSITION, to go through one single main-configuration accessor, with the keys and defaults unchanged.

Right now the via-input fragment reads its flags through AppConfig.settings. It uses this for ENABLE_INPUT_IN_ACTIONBAR (default true), LOCATION_SEARCH_WITH_POSITION (default true), and LOCATION_DIRECTION_SHOW (default false). It also calls checkSettings on it before building the LocationSearchViewModel. Other classes reach what is probably the same object by other routes. HciLocationRepository calls static AppConfig.getInt and getBoolean. LocationProductsAdapter uses AppConfig.main. The kids screens and push code use AppConfig.instance. HomeViewModel and EntitlementSynchronizer use getInstance(), and NavigateJourneyCardFragment uses SettingsHolder. Some of these may be different objects, so I still need to confirm they all resolve to the same store before I merge them.

I'm routing everything through MainConfig.instance from de.talnolor.app. I considered picking one of the existing AppConfig variants and rewriting the rest to it. But AppConfig already has so many overlapping entry points that keeping any of them would preserve the ambiguity. A single named object with a single instance accessor makes the intended source obvious. Each file needs the import added. Keys and default values must stay exactly as they are: 25 for LOCATION_SEARCH_MAX_RESULT_COUNT, true for TRAINSEARCH_INSTANT_DETAILS and PUSH_ACTIVATE_NO_CHANNELS, false for KIDSAPP_MAP_ENABLED, and so on. Otherwise behaviour silently flips.

For edge cases, checkSettings has to exist on MainConfig.instance with the same meaning it had on AppConfig.settings, and that still needs a look. Some values are read eagerly. The companion-level kidsAppMapEnabled is read once per process, and perlEnabled once per fragment instance. Because of that, MainConfig.instance must be initialised before those classes load. More files change than the ones I'm editing by hand, so I'll search for any leftover AppConfig lookups. Tests should pin down that each flag read through MainConfig returns the configured value, or falls back to the stated default when unset. For example, location search sends a position only when LOCATION_SEARCH_WITH_POSITION is on, and the max result count falls back to 25 when requestParams.maxResults is zero or less.